The questionnaire screen's blur signal is called `navigation`, but it only blurs the screen behind the first-question tutorial and navigates nowhere. The observers `EventObserver` and `EventObserver2` say nothing about their purpose. Rename them so each name says what it does, and keep the behaviour unchanged.

In `QuestionsViewModel`, when `currentIndex2` is 0 and "key-tutorial-seen" is false or absent, the code emits a `OneShot(Unit)` on `mutableNavigation` and then `OneShot(true)` on `mutableTutorialEvent`. The comment there says the first emission blurs the screen. Its observer, `EventObserver`, passes a fresh `BlurCommand` to `handleEvent` for each event, and `EventObserver2` shows the tutorial when the value is true. The name `navigation` suggests a screen change, so the next reader will probably look in the wrong place. I'm renaming the pair to `mutableBlurEvent`/`blurEvent`, to match the existing `tutorialEvent`. I'm not folding blur into the tutorial event, because the two stay separate one-shot channels and the order of emission stays the same.

Along with this, `EventObserver` becomes `BlurEventObserver` and `EventObserver2` becomes `TutorialEventObserver`, with their files moving. `BlurCommand`'s constructor type changes to the new observer name, and the fragment's imports and `observe` calls change to match. I'm also fixing the stale doc comments, which mention `handleOneShotEvent` and `tutorialVisible`. Other references to `navigation` still need a look. A test should confirm that on the first question, with the tutorial not yet seen, `blurEvent` emits before `tutorialEvent` emits true.